Several date helpers in DateUtils give wrong results. The "days after" formatters print times on a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 look the same. The last-day-of-month helper can land on the wrong day depending on today's date. The relative-date helper ignores its `days` argument and returns today's date. The start-of-week helper never recognises Sunday. Callers should get correct 24-hour times, the true month end, the requested offset, and the right week start on Sundays.

Four separate defects sit in this class. In afterALLDay and afterStadioSevenDay the formatter uses "hh", which is the 1–12 hour field. Without an "a" marker, afternoon and morning times print the same, so I'm changing both to "HH". In the relative-date helper, calendar.add(Calendar.DATE, -1) runs before setTime(currentTime). setTime overwrites the adjustment, and the hardcoded -1 never used the `days` parameter anyway. So I set the time first and then add `days`.

The month-end helper sets MONTH and then YEAR on a calendar that still holds today's day of month. If today is the 31st and the target month is shorter, the lenient calendar rolls into the next month. getActualMaximum then reports the wrong month's length. Setting DAY_OF_MONTH to 1 before asking for the actual maximum pins the calendar inside the target month. I could build a fresh calendar with clear() instead, but the one-line fix keeps the method's shape. The System.out.println in that method is untouched by this work. It probably deserves a separate look.

The week helper compares DAY_OF_WEEK to 0. Calendar numbers days 1 to 7 with SUNDAY as 1, so the branch that steps back six days never runs on Sundays. Comparing against Calendar.SUNDAY fixes that. The else branch probably still needs a look for how it handles Monday-based weeks.

Tests should cover four things. A 13:00-or-later timestamp must format with "13". The month-end result for February must be right when "today" is the 30th or 31st, with leap and non-leap years. Positive and negative `days` offsets must move the date. A Sunday input to the week helper must return the preceding Monday.